The building-fund cash-out screen still uses an older account picker, an older confirmation dialog, text-styling helpers and an account source that the rest of the app is moving away from. The add-transfer and edit-fund screens are being moved onto the shared payout account picker and the standard confirmation dialog. The cash-out screen should follow, so all three behave and look the same. Selecting, preselecting and keeping an account, the confirm flows for in-app and outside payment, and picking up a newly added account after returning must all keep working.

Today the cash-out activity builds its account picker from bj.AccountPickerDialog. It passes the context, a null, the loaded accounts, the receiver's member id and name. It preselects the current account with setSelectedAccountId and hooks onAccountSelected through setOnConfirmListener. Every confirmation, whether in-app, outside or the plain confirm, is a bj.ConfirmDialog2, and it is threaded into submitCashout, confirmOutsidePayment and submitInAppCashout. The receiver, IBAN and balance views are styled with TextStyler's applyHintStyle and applyTextStyle. When the add-account screen returns with request code 10007, the extra accounts come from AppSession's account store.

The sibling screens are moving to app.dialog.PayoutAccountDialog and bj.ConfirmDialog. In the transfer screen's new usage, ConfirmDialog exposes setDetails, setDescription and setOnConfirmListener, which are the same calls this file already makes on ConfirmDialog2. So swapping the type in the three handlers and the three construction sites should leave each call site unchanged. I'd rather swap types than keep ConfirmDialog2 here. Leaving one screen on the old dialog would mean two confirmation styles for the same kind of action and would block retiring the old classes.

For the picker I follow the edit screen's usage. The constructor takes the context, the account list, a member id and a name, with no null in second position. setSelectedId replaces setSelectedAccountId, and the listener is registered with setAddClickListener. That name reads like an "add account" button rather than a selection confirm. The edit screen wires it the same way, but I still need to check in the dialog itself that it fires when a choice is confirmed. If it doesn't, onAccountSelected would never update the selection. The null check on getSelectedAccount stays, so closing without a pick still keeps the current account. Preselection still happens after show(), as it does now. I need to make sure the new dialog accepts setSelectedId after it is shown.

The styling calls become setTextColor and setTextStyle with the same arguments: the hint colour resource for the receiver and IBAN text, and black bold for the balance value. I'm assuming TextStyler's renamed methods do the same thing, and that is worth a quick look. For the returned-account case I read the user's bank accounts from ModelManager's current user. The two ownership filters stay the same, MEMBER_OWNED and BOX_MEMBERS, which keeps the set of accounts the same as long as the user object holds the same data the account store did. Whether that holds still needs a look. The get(0) afterwards is untouched, and as the existing comment says, it relies on the list being non-empty and picks an earlier account if one was already loaded.

Other files move in the same direction: the transfer and edit screens swap imports the same way. There may be further callers of AccountPickerDialog or ConfirmDialog2 elsewhere, so I need to search before those old classes can go. The imports in this file change to the app.dialog picker and bj.ConfirmDialog. Nothing else in the activity's flow should need touching.

A test should pin down several things. Opening the picker with a selected account shows it preselected. Confirming a pick updates selectedAccount, while dismissing with nothing chosen leaves it unchanged. Each of the three confirm dialogs shows the receiver name, amount and description as before and runs its handler, and the outside-payment path still dismisses the dialog after sendCashout. After result 10007, the first entry in accounts becomes selected. A check that the receiver and IBAN fields carry the hint colour would catch a styling regression.